The app still imports LogUtil, DensityUtil and x from an xUtils copy bundled inside the SDK under com.bravolor.sdk.xutils. We want the code to use the standard org.xutils library instead. That way there is one copy of xUtils, not two diverging ones, and the project builds against it consistently.

This activity reaches xUtils helpers through the repackaged com.bravolor.sdk.xutils package. It does so twice: once through the LogUtil import, and once through fully qualified DensityUtil.dip2px calls that set the dialog's y offset and width. Many other classes depend on the same repackaged path for LogUtil, DensityUtil and the x entry point. So moving to org.xutils has to cover every reference at once, not just this file. Any leftover reference would break the build if the bundled package goes away, or would keep two copies alive. I'm keeping the fully qualified form for DensityUtil here rather than adding an import. That is probably because the project has its own com.bravolor.fat.utils.DensityUtil, which is imported elsewhere, so a plain import could collide.

I'm assuming the org.xutils classes have the same method signatures, including dip2px(float) and the LogUtil calls. That still needs checking against the dependency version the build declares. I also need to confirm that the build includes the org.xutils dependency, and that no other com.bravolor.sdk.xutils references remain anywhere. The main check is that the project compiles. Beyond that, the dialog should still be placed 10 dp down and 360 dp wide, and logging should still work.